In the product detail screen, two places that build and show a non-cancelable alert dialog store it in a variable named `alter2`. The name looks like a typo and does not say what it holds. Rename it to something clear so readers can follow the code, with no change in behavior.

In two spots in MBProductDetailActivity, an AlertDialog.Builder is configured, turned into a dialog with `create()`, made so a tap outside does not cancel it, and then shown. Both spots keep the result in a local called `alter2`. That name reads like a misspelling of "alert", and the "2" hints at an `alter1` that does not exist in these lines. I'm renaming it to `alertDialog` in both places. The calls stay the same: `create()`, `setCanceledOnTouchOutside(false)`, `show()`. The nearby comment about the dialog not being cancelable stays too.

Each variable is local to its own block, so the rename cannot clash with anything else and does not change how either dialog behaves. I'll keep the `?.` safe calls even though `create()` probably never returns null, since dropping them would be a separate change. Other `alter`-style names elsewhere in the project may need the same cleanup, and I should check for them. There is no new behavior for a test to cover. A build plus a quick manual check that both dialogs still appear and ignore taps outside them is enough.